The hero's per-skill array is called `unlockFlags`. It holds skill levels, not on/off flags: the skill page shows it as "level/max" against `SKILL_MAX`, learning a skill increments it, and bonuses scale with its value. The misleading name makes the skill code hard to read and to reason about. It should be renamed across the game and its tests, with no change in behaviour.

In the menu class, `Hero.unlockFlags` is read in three ways. On the skill page it gates the learn action (needs a skill point and a value below `SKILL_MAX[id]`). It gates the hotkey actions for the four buffs 6, 9, 19 and 31 when the value is nonzero. It is drawn as "n/max". The default branch of the action handler increments it and spends a point. Other code multiplies it into percentages, such as `skillLevels[0] * 10` for item level and `* 3` for the stat bonuses, and subtracts it from drop rolls. Those are levels, so "flags" is simply wrong. I'll rename the field to `skillLevels`. I could instead add an accessor or wrap it in a type, but a plain rename of the byte[32] keeps every index and comparison identical. That is the lowest-risk way to fix the naming.

Every reference has to change together or the build breaks. That includes the field and its allocation in Hero and the hotkey dispatch there, the item and stat bonus code in GameCanvas, the drop chance in Actor, and the charge dice in ChargeMeter. The tests that set or assert the array also change, along with comments that call it a flag. Some GameCanvas comments still say "Flags 10, 11 and 15". They probably deserve a later wording pass. No logic changes, so the existing tests are enough: learning skill 6 gives level 1, and the power buff fires once level 19 is set.